The blocks list's addItems says it may be called from any thread, but it changes the backing list on the calling thread and only posts the refresh to the main looper. A background caller can therefore alter the list while the RecyclerView reads it. The list should change only on the main thread, together with its refresh, and a test should hold it to that.

Today BlocksAdapter.addItems appends postItems to mList right away, on whatever thread calls it, and then posts notifyDataSetChanged to the main looper. The doc comment promises that callers may run on any thread, but only the refresh honours that. A background append races with the RecyclerView reading mList and itemCount on the main thread, and the adapter reports a new size before it has been notified. Moving the addAll inside the posted block keeps the data and its notification together on the main thread. I prefer that over locking mList, because the RecyclerView already reads it on the main thread, so one thread owning it is simpler. The doc comment needs updating to say that both the append and the refresh are posted.

In the sheet test, after filtering to "Block 2", I take the BlocksAdapter of that list and copy its mList. Then I call addItems with the copy from a plain Thread and join it. The test should show that itemCount is still the old size before the main looper runs, and that it doubles once shadowOf(Looper.getMainLooper()).idle() runs. That pins down both the deferral and the eventual append.